The real-name certification screen mixes up two things: whether it was opened so the user can go on to post, and whether the user is actually certified. Because of this, the page can show or route on the wrong state. For example, it can send a user to the post flow when closing even though the screen was opened for some other reason, such as a server refusal that asks the user to certify. The page should show the user's real certification state. It should continue to the post, or to the chat's post, only when it was opened for posting.

Right now initViewModel fills haveCertified from the "isPost" intent extra, and isCertifiedDoing from "isChat". haveCertified is also meant to carry the user's real state, which comes from the server through getIdentityInfo. One field therefore means "opened for posting" at start-up and "the server says certified" once the identity call lands. Whichever write happens last wins. The display then depends on how the page was opened. finish() also tests haveCertified to decide between toPostNewActivity and toPostNewActivityChat. So a user who is already certified, and who reaches the page some other way, can be routed into posting on close. A user opened for posting can lose that route if the server value overwrites it.

I want to split the two meanings. I'll stop seeding haveCertified from the extra and leave it purely to getIdentityInfo. In finish(), I'll read "isPost" straight from the intent and branch on that, together with isCertifiedDoing, to choose between the post and the chat's post. I could add a separate observable field to the view model instead. But the extra is only needed at this one decision point, and reading it there keeps the view model free of a second flag that could drift. The initViewModel doc comment needs updating so it says where isPost is read and what haveCertified now means. Other readers of haveCertified in this screen and its layout probably still need a look, to be sure none of them relied on the old isPost meaning.

A test should open the page the way a server refusal with code 1139 does, with an empty identity response. It should check that the submit-certify prompt appears and that the entered name and ID card go out to checkIdentity.